In async mode the biometric processor still blocks the calling thread until the template digest finishes. The async flag ends up having no effect on waiting. Callers of the async mode expect each call to return right away while the digest runs in the background, and only the synchronous mode should wait for it. Separately, when digesting fails with a BiometricsException that has no cause, nothing is recorded as the unrecoverable error. The failure is then lost instead of being reported on the next detectSubject call.

At present, checkAndWaitForExecution calls get() whenever wait is true or the future is not done. In practice that means it blocks in every case where the task is unfinished. On top of that, the caller passes mIsAsyncMode as wait, which is inverted. The call blocks in async mode through the first condition and in sync mode through the second. The comments even describe this as "waits in either mode." I want the helper to block only when wait is true and the task is not yet done. The call site should then pass !mIsAsyncMode, so async returns immediately. With that, resultReceived can be false in async mode when the digest is still running. The doc comment must state that a false return means "not finished yet," not only "interrupted." I could fix just the argument, but the OR condition would still block whenever the task is unfinished, so both pieces need to change. Callers that act on resultReceived, and on the needMoreInputSamples check that follows it, probably need a look to confirm they tolerate a false result in async mode.

In the digest task, a BiometricsException handler stores e.getCause(). When the cause is null, unrecoverableError stays null and the error is silently dropped. I'll fall back to the exception itself. pips is still lowered after this handler, so that part stays as is. Tests should pin down three things. An async call with a slow digest must return without blocking and report no result. A sync call must wait and report the result. A cause-less BiometricsException must surface on the next detectSubject.